When someone picks pounds on the weight step of sign-up, the number shown is wrong. The weight view converts kilograms to pounds by doubling, so the 60 kg the screen starts at reads 120 lb instead of about 132. That wrong figure is also what gets sent on with the rest of the registration data. A user's recorded weight ends up about 10% off, and the limits shown in pounds are off by the same amount. Pounds should come from the real conversion. A sign-up test should check what is actually sent when pounds are chosen.

In WeightMachineView, kgToPoundConversionUnit is 2f, and its own doc comment says 60 kg shows as 120 lb. Every pound value passes through that factor: the displayed weight when the unit switches, and the upper limit in incrementWeight, which multiplies maxWeightInKg by it. The cause is simply the wrong constant. I am setting it to 2.20462f rather than adding a separate conversion path, so the display and the limit check stay consistent through the one field. I am also updating the comments that quote example numbers. 60 kg becomes 132 lb. The 140 kg limit becomes about 308.6. 60.5 kg becomes about 133.4, shown as 133, and the comment says it still converts back to 60.5. The rounding back and forth is the edge case I'd want to double-check in updateWeight, because with a non-integer factor a round trip could drift.

On the test side, fillRegistration in SignUpTest walks the registration steps blind, tapping proceed and only choosing female on the gender screen. To choose pounds I need to act on one specific step. I am keeping the existing single-argument signature, which delegates with a no-op. An overload takes a BiConsumer that receives the step's fragment simple name and the activity just before proceed is tapped. This is more general than hard-coding another if-branch, and existing callers do not change.

The new test, weightInPoundsIsSentAsPounds, taps pound_rb when the step is WeightSelectionFragment. It then reads the Weight out of the user_data extra on the device-registration intent and asserts that value and unit read "132 LB". That pins both the factor and the rounding to a whole number, and it confirms that the unit goes along with the value. Asserting 132 rather than 120 is what catches a regression. It assumes the weight screen starts at 60 kg, as the view comment says.